The full-brightness level 250 is written as a bare number in TelinkEntity's turn-on path, which uses it when the stored brightness is 0. It also appears in the timer brightness conversion. The value should come from one shared definition, so that the places using it cannot drift apart and the meaning of the number is clear.

When the light turns on and its stored brightness is 0, TelinkEntity passes a literal (float) 250 to Telink.translateWYLevelsColor, along with the real temperature. Otherwise it scales the stored 0–140 value through getRealBrightness. TimerCognito hardcodes the same 250f when it converts a timer's level to a fraction and back. I want a single maximum on TelinkPresetBrighTempHelper, the helper that already owns getRealBrightness and getRealTemperature, and every site should reference it. I don't want a separate local constant in each class.

The constant has to be a float equal to 250. That keeps the translateWYLevelsColor argument and the TimerCognito arithmetic the same as today. TimerCognito needs the helper import. Other bare protocol numbers are worth treating the same way while I'm here: the pairing opcodes in TelinkLight and the zone and scene mac offsets in StatusCognito. A test should check that turning on at stored brightness 0 still sends 250, and that a timer brightness of 250 round-trips through getBrightness.